Each screen that lists the student's data from the server (study material, inbox, news, dashboard and probably others) carries its own copy of the same request code. Each copy shows a non-cancelable "Getting Data..." dialog, posts the student id as a form field with a form-encoded content type, dismisses the dialog on success or failure, and only then does its own work of parsing the answer and filling a list. The copies have already drifted: news checks for a missing dialog or activity, the others do not. I want this shared in one place, so each screen keeps only its parsing and list setup while the behaviour stays the same.

Today getMaterial in StudyMaterialFragment builds a ProgressDialog on the stored activity with the message "Getting Data...", not indeterminate and not cancelable, and shows it. It then builds a POST StringRequest to the given url. getParams puts "studentid" from Global.StudentID, and getHeaders sets Content-Type to application/x-www-form-urlencoded. The request goes onto AppController's queue. On success it dismisses the dialog, parses the response into DocumentDetail[] or VideoDetail[] depending on typeOfData, and sets a ListAdapter built with the activity's support fragment manager. On error it only dismisses the dialog. Apart from the URL, the parsed type and the adapter arguments, InboxFragment, NewsAndUpdatesFragment and DashBoardFragment hold the same block.

The need is duplication, not one broken line. Every screen repeats about thirty lines of dialog and request plumbing. Small fixes such as the null checks in NewsAndUpdatesFragment land in one copy and miss the rest. I'll give AppController a static post that takes the fragment, the URL, a success listener and the form fields as alternating key and value strings. Here that is called with "studentid" and Global.StudentID. Passing the fragment, not the activity, lets the helper own the dialog and probably skip the listener when the fragment is no longer attached. That matters because the news screen's getActivity() guard goes away, and I need to check that the helper covers it. I prefer this to a shared base fragment class. The screens already extend Fragment directly, the request logic has nothing to do with the fragment hierarchy, and a static helper next to the existing request queue is where the other callers already go.

There are edge cases to keep. The error path must still dismiss the dialog and must not call the success listener, since none of the callers handle errors themselves. The form fields as varargs need an even count, and the helper should fail loudly on an odd one. DashBoardFragment fires two loads under a single dialog today. With a dialog per request its behaviour changes slightly, and that needs a look. The progressbar field, the Volley request, error and auth imports, and HashMap and Map all go from this file, leaving only Response.

A test should pin down that the request goes out as a POST to the given URL, with studentid in the body and the form-encoded content type. It should check that a dialog is shown and dismissed on both success and failure, that the listener gets the raw response string on success only, and that a detached fragment receives no callback.